The Sift's time command mixin hardcodes the dimension's clock lengths, using 8,400 for a tide and 25,200 for a full cycle. These repeat values that the Sift clock class already defines privately. If the cycle or tide length is ever tuned, `/time set` for tides, the day count and `/time query daytime` in The Sift would quietly disagree with the real clock. The command should take its timing from that single source.

Right now the mixin works out each tide's start as `tide.ordinal() * 8400`. It uses `25_200L` as the day period when the level is The Sift, and it reports daytime as `Math.floorMod(level.getDayTime(), 25_200L)`. `SiftTides` already holds `CYCLE` and `TIDE` with those exact values, but they are private, so the mixin could only copy the numbers. I'll make both constants public and refer to them from the mixin. I'd rather do that than add accessor methods or a second set of constants here, because the values are plain compile-time longs and exposing them costs nothing. `EDGE` stays private, since nothing here needs it.

`TIDE` is a long, so the tide start has to be cast back to int. With three tides the largest value is 16,800, which fits easily. The day count and the floorMod already work in long, so passing `CYCLE` straight in keeps their behaviour. The overworld's 24,000 stays literal. A test should check that each tide command sets ordinal times 8,400, and that a day time of 30,000 in The Sift queries as 4,800 and gives day 1.